On the favorites edit list, finishing a drag or swipe can crash the app. The release callback assumes every row is a user row, but the list can probably hold other row types too. Finishing an interaction on any row should end cleanly, without a crash.

In the ItemTouchHelper callback, clearView first calls super.clearView. It then casts the incoming viewHolder straight to MyFavoriteEditListAdapter.UserEditHolder and calls onItemClear on it. If the RecyclerView hands over any other holder type, the cast throws a ClassCastException. That would likely be a header, footer or loading row from RecyclerFragment's adapter. The crash lands in the middle of the drag-release path, before the reorder bookkeeping that follows.

I'll make the cast conditional with an instanceof check, so only a UserEditHolder gets onItemClear. I could instead try to stop non-user rows from ever being dragged by adjusting movement flags. That is worth a look, but clearView can still be reached for them. A local guard is the minimal fix and leaves the later logic untouched. That logic sends the reorder on release only if the row moved, then resets both positions to -1. A test should run clearView with a non-user holder and check there is no exception. It should also check that the position reset still happens, and that a user holder still gets onItemClear.